Code running inside a universe, such as a service, has no way to reach the exec frames that the universe configuration declares. It can look up services by code, but not frames. It should be able to look up a declared frame by its code, for example to open an HTTP session on it.

Today IUniverse exposes getService by code and a permission manager, and the internal interface offers declareService. The server loader builds each execFrame element reflectively and keeps it only in its own frame list. The universe never learns about it, so a service cannot find the HTTP frame whose auth connector issues session cookies. I add a lookup by code on IUniverse that returns null when nothing is declared. I also add a registration method on IUniverseInternal that takes the frame itself, because the frame already carries its code. The loader calls it right after constructing each frame.

In Universe the frames go in a concurrent map. A null code yields null, and a duplicate code throws, matching how services are handled. Other implementations of these interfaces probably need the two methods too. A test should check that a configured frame is found by its code, that an unknown code and a null code give null, and that declaring two frames with the same code fails.